The data-access layer's method names have changed across the project, but the confirm handler for the "clear data" dialog still calls the old names, so it no longer builds. Each checked box in that dialog (paper, mistake, favorite, recall, exam, history) should still wipe its own category through the current API, and the "清除完成" toast should still appear.

Today `onClick` checks each checkbox on the activity and calls a matching clear method: `clearPaperRecords`, `clearErrorRecords`, `clearFavoriteRecords`, `clearRecallRecords`, `clearHistoryRecords`, and for exams `questionDao.clearExamData` plus `clearExamRecords` and `clearExamCards`. Those names no longer exist on the DAOs. Other callers already use the new vocabulary. Paper records are read through `listRanksByPaper`, error records through `listComments`, and per-question review data is deleted with `deleteReviewById`. So I map each call onto its counterpart: ranks for paper, comments for mistakes, favorites, mocks for recall, history for history. For exams the question-side call becomes `applyPendingAnswers`, and the user-side calls become `deleteStats` and `clearReviews`. I keep the structure as it is: independent `if` blocks, unchanged order, one toast at the end. The goal is a rename, not a redesign.

The exam branch is the part I'm least sure of. `applyPendingAnswers` doesn't read like a clearing operation, so I still need to check that it wipes exam data on the question side, as the checkbox implies. I also need to confirm that `clearMocks` really covers recall data. A test should check every checkbox combination, including none checked. Each checked box should trigger exactly its mapped DAO calls and nothing else, and the "清除完成" toast should show in every case.